When I add an API environment and type an address that already has a scheme, such as one starting with "http://", the saved address gets "https://" stuck in front of it. That produces a broken address, which makes plain-http development servers unusable. A scheme the user types should be kept as it is. Only a bare address should get "https://".

In ApiFragment the save path checks webUrl, socketUrl and uploadsUrl separately. It prefixes "https://" to each one that does not start with exactly that string. So an "http://" address, an uppercase "HTTPS://" one, or any other typed scheme fails the check and comes out with two schemes. I could add a second startsWith for "http://", but that still breaks on other casing and other schemes. I'll instead test each value against a case-insensitive regex of one or more letters followed by "://". Then only an address with no letters-only scheme gets the prefix. That means anything like "host:8080" with no "//" still gets "https://", which is what we want. Letters-only is a bit narrow, since schemes may also contain digits, "+", "-" or ".", but it covers the cases here.

The same rule goes on all three fields so they stay consistent. A test in ApiEnvironmentTest should add an entry with "http://dev.example" and assert that the list shows exactly that text, with no extra "https://" in front. The existing test that adds entries with "https://" addresses should keep passing unchanged.